In the picture-choosing adapter, the select-all and single-select methods use names that mislead. The boolean parameter is called `boo`, and the loop index is called `size`, as if it were a count. Rename them so the code reads clearly, with no change in behaviour.

In `DDZmChoosePictureAdapter`, `updateAllItems(boo)` loops over every index from 0 up to but not including `data.size` and sets each item's `isChoose` to `boo`, then calls `notifyDataSetChanged`. `updateSingleItems(position)` does the same loop to clear every item, flips the item at `position`, and refreshes. The loop variable is named `size`, which reads like the list length when it is really a position. `boo` says nothing about what it controls. I'm renaming the parameter to `choose`, since it becomes the value written to `isChoose`, and the loop variable to `index`. This matches the naming cleanup in the other adapters and the dialog.

This is purely a rename, so the loop bounds, the flip logic and the full refresh stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any call written with the named argument `boo =` probably exists nowhere, but that still needs a check. No test should change behaviour. Existing selection tests should still pass unchanged.